CMS banners with tappable hotspots need to appear in the fleek Compose BannerWidget too, not only on the home page. Hotspot taps there should open their links the same way they do on the home page. Then a banner behaves the same wherever it is shown.

HomeComponentClickListener is a Kotlin interface that already has a default onActionClick(hotspot, bannerData, creativeSlot). That default forwards a hotspot tap to onHomeComponentClick, passing the hotspot's type, URL and query along with the banner data and slot. The Compose banner needs a plain view built from Java in UiUtils, and that builder has to hand hotspot taps to some listener. Tying the Java utility to a home-page listener type would pull home-page concerns into utility code.

So I am adding a small Java interface, BannerActionListener, with the same onActionClick signature. HomeComponentClickListener will extend it, and its existing default becomes an override, so current implementors get the link-opening behaviour without any edits. The builder passes an empty creativeSlot, and when the listener is null a tap does nothing. Tests should check two things. A hotspot tap through a HomeComponentClickListener should reach onHomeComponentClick with the hotspot's URL and query. A tap with no listener should not crash.